The live-buy catalogue screen talks to its list adapter through method names that no longer fit. The names disagree with the ones the other home-page adapters use for the same jobs, and several hide what the call does. The adapter's onPause/onResume/onDestroy look like lifecycle hooks but handle short-video playback. addComment does not plainly add a comment. The adapter API is being brought to one shared vocabulary, so this screen must keep working against it. Banner and room clicks, catalogue switching, paging, the empty view, short-video pause/resume/release and comment updates must all behave exactly as before.

Today LiveBuyCatalogueFragment drives its adapter through one set of names. showEmptyView checks hasCatalogue and calls clearRoomList, so the catalogue stays on screen. initListView wires setBannerClickListener, setOnVisibleIndexListener and setOnCataSelectListener. The lifecycle methods forward isUserVisible() to adapter.onPause, onResume and onDestroy. The hasMoreF check reads getDataList, and the -65481 message path calls addComment. The adapter side is being renamed, as are the sibling fragments (LiveBuyV2CatalogueFragment, HotFragment, RecommendV2Fragment). Without matching changes here, this fragment will not compile.

The need is consistency and honest naming. A banner click listener now goes through setClickListener everywhere, so the same concept has one name across HotPageAdapter, RecommendV2PageAdapter and the catalogue adapters. The visible-index callback becomes setPositionListener, and catalogue selection becomes setCatalogueClickListener. The lifecycle forwards become pauseShortVideo, resumeShortVideo and releaseShortVideo, which says what they really touch. In the V2 fragment the destroy path calls dismissShortVideo instead. These are probably different adapter classes, so I follow whatever name each adapter exposes rather than assuming they match. The data accessor becomes getVideoItems. addComment becomes updateCommentLike, which probably describes better what that message mode does to the list, though I should check the adapter body to be sure.

I could leave deprecated aliases on the adapter so this file can stay untouched. That would keep two names alive for each operation, which is the confusion being removed. So I update every call site in one pass instead. Nothing else in this fragment should change. The null checks before each adapter call stay. So do the isUserVisible() argument, the subChannelId assignment and the lambdas that call loadMore and refreshPage.

The edge cases are the conditional spots. In showEmptyView, hasCatalogues must mean exactly what hasCatalogue meant. Otherwise the screen starts hiding a visible catalogue behind the full empty view, or the reverse. In the hasMoreF expression, getVideoItems must return the same list getDataList did, including returning null in the same situations. The comment above that expression depends on the null-or-non-empty case: hasMore with an empty page and an empty adapter list must still yield false so onLoadEmpty runs. clearRoomNodes must clear only room entries and leave the catalogue rows alone, as clearRoomList did.

A test should pin down three things. With a catalogue present, showEmptyView leaves the catalogue and clears only rooms. Without one, it falls through to the base empty view. The hasMoreF truth table should cover a non-empty new list, hasMore with a null adapter list, hasMore with an empty adapter list, and no hasMore. Pause, resume and destroy should reach the adapter's short-video methods with the fragment's visibility flag. Beyond that, a full build matters, because any remaining caller of the old adapter names elsewhere in the project shows up there.